The pencil sword does nothing special when it hits a mob. Its hit procedure never runs, so the struck entity gets none of the behaviour the pencil is supposed to apply. Other tools in the mod already trigger their hit procedures on a hit. The pencil should do the same, so that hitting with it actually affects the target.

Right now PencilItem registers an anonymous SwordItem subclass with an empty body. The tier, attack damage of 3 and speed of -2.5 are all set, but nothing overrides the hit-entity method func_77644_a, so a hit only does vanilla sword handling. The other tools, such as OrpimentAxeItem and MagmSwordItem, override that method. They call super, build a dependency map holding only the "entity" key, and hand it to their LivingEntityIsHitWithTool procedure. I'll follow that same pattern here and wire it to PencilLivingEntityIsHitWithToolProcedure. That keeps it consistent with the other items, and the procedure can do its own null check on the entity.

I'll keep super's return value and return it unchanged, so durability and the normal hit result are not affected. The source entity isn't passed, so the procedure acts on the target alone. This needs imports for HashMap, Map, LivingEntity, ItemStack and the procedure class. A test should hit a fresh LivingEntity with PencilItem.block and check that func_77644_a returns true. It should also check that the target's health ends at 5 and stays below its max.